Some parameters and return values are annotated with an oddly named, unclear `@H` marker instead of the standard nullability annotation. Readers, lint and the IDE cannot tell these values may be null. The code should state nullability plainly with the usual androidx annotation.

In `TelvaLinService`, `logTransferResult` marks `ChID`, `title` and `path` with `@H`, imported from `d.a.H`. `MyDeviceVideoListFragment.onCreateView` uses the same marker on its return value. The marker appears to mean "may be null", but its name says nothing, and nullability checks probably ignore it. The file already imports `androidx.annotation.NonNull`, so switching to `androidx.annotation.Nullable` keeps both annotations in the same family.

I am not adding a local alias and I am not keeping `@H` next to a comment. A custom alias would still be opaque, while `Nullable` is the name analysis tools already understand. `NonNull` would be wrong here because these values really can be null. Behaviour stays the same: the body of `logTransferResult` still takes the storage kind from `StorageHelper` rather than from `path`. I still need to search the project for any other `d.a.H` imports and update them the same way. Only compilation and lint are affected. A check that no `d.a.H` import remains would pin this down.